The chart layout manager no longer lines up with the renamed chart model and layout helper APIs. The chart data class, its format flags, the flag-test helper and several axis, grid and label layout methods now have new names. The manager should build against these and still run the same layout pass in the same order, so charts are laid out exactly as before.

Right now `layoutAll`-style work in this manager goes like this. First it builds the legend items. Then it casts `axisLayouts.manager.chart.doc` to `ChartDoc` and passes `chartFormat.flags` to `ChartMath.isFlagSet` with `(short) 16` and `4`. That result decides whether it calls `layoutAxes` or `layoutAxesAlternate`. After that it lays out the grid layout and the bounds calculator, positions the bounds and then the grid, positions the plot labels, and finally positions the legend items. The model class, the reference path to it, the flags field, the helper and those layout methods have all been renamed. So this file points at names that no longer exist. The same kind of rename reaches `DateAxisLayout`, where the date-format check on the cell format gets a new name.

I'm going to update each reference in place rather than add compatibility wrappers that keep the old names alive. Wrappers would leave two names for one thing and hide the rename. What matters most is keeping the mapping exact. The not-set branch has to stay on the primary axis layout and the set branch on the alternate one, with the same arguments to the bit test. The renamed grid member must still be the object that is built before the bounds calculator and positioned after it. I'll check that, because the new member name suggests a different role. Other callers of the old names probably need the same update. A test should pin down which axis path runs for each flag state and the full order of build and position calls.